In HomeCircleBGView, if the second text line is empty when the view is inflated and is set later, it never appears. The view is never attached to the layout, so it cannot show. Separately, when the large image's width is computed at runtime, the new width often does not show until something else triggers a layout pass. Both should update on screen as soon as they change.

Right now textView2 is built, styled and hidden with GONE. It is added to linearLayout only inside the branch where mText2 is not empty. If text2 is empty at inflation, the view exists but has no parent, so setting its text and making it VISIBLE later does nothing visible. The fix is to always add textView2 to linearLayout with the same WRAP_CONTENT params and the raw 20px top margin, leaving it GONE. The non-empty branch then only sets the text, sets it VISIBLE and applies the bottom padding. Since GONE takes no space, the empty case looks the same at first. I should still check whatever later sets text2 (a setter, probably) to make sure it also applies that bottom padding when text appears. Otherwise the spacing will differ from the inflated case.

For imageViewBig, the callback writes a new width straight into getLayoutParams() and only changes visibility. Mutating the params object does not schedule a layout by itself. If the view is already VISIBLE, nothing forces a re-measure, so I add requestLayout() rather than reassigning the params. A test should set text2 after inflating with it empty and assert textView2 has a parent and shows. It should also assert imageViewBig's measured width matches the computed width.